The audit-status filter in the patrol map filter bottom sheet no longer lines up with its layout binding or with the filter model. The checkbox listener still refers to the old checkbox names and writes the audit-status list straight into a field of the Kotlin filter model. The model now holds a list of audit-status values rather than integers. The sheet needs to work with the renamed "all / passed / failed / pending" checkboxes and keep its current behaviour. Checking "all" clears the specific boxes and the status filter. Checking specific boxes unchecks "all" and filters by them. Clearing every specific box falls back to "all".

The check listener switches on an `action` code. Action 0 belongs to the "all" box. When it becomes checked, the listener unchecks the three specific boxes and resets `filterParams.auditStatuses` to the empty list. When it becomes unchecked, it does nothing except read an unused `DEFAULT_POSITION` local. Every other action belongs to a specific box. If any of valid, invalid or pending is checked, the listener unchecks "all" and builds an `ArrayList` of `AuditStatus.VALID`, `INVALID` and `PENDING` from the checked boxes. If none is checked, it re-checks "all" and resets the list to empty. The final `else` can never run, because the two conditions are opposites.

The listener no longer compiles, for two reasons. First, `DialogPatrolMapFilterBinding` now exposes `cbAll`, `cbPassed`, `cbFailed` and `cbPending` instead of `checkAll`, `checkValid`, `checkInvalid` and `checkPending`. Second, `FilterParams` is a Kotlin data class with a `var auditStatuses`, so Java code cannot assign the backing field directly and has to go through `setAuditStatuses`. Its element type is now `AuditStatus?` instead of `Int?`, which finally matches the `AuditStatus` values this listener already adds. I map the names by meaning: valid becomes passed, invalid becomes failed, pending stays pending. The order of `VALID`, `INVALID`, `PENDING` in the built list stays the same. I also drop the dead `DEFAULT_POSITION` read.

I am keeping this a rename-and-accessor change rather than restructuring the listener. I could collapse the redundant `else if`, or move the list-building into the sheet itself. The logic is already correct as written, though, and the sibling reset handler in `FilterSheetClickListener` is being moved to the same `cb*` names in parallel. Keeping the shape identical keeps both paths consistent. `PatrolMapViewModel` now turns the list into a comma-joined `status` string using each element's `toString()`. Whether that matches what the backend expects for `AuditStatus` still needs a look, but it is outside this listener.

The edge cases come from re-entrancy. Calling `setChecked` on a box from another box's listener fires that box's own listener. Re-checking `cbAll` from the default branch runs action 0, which unchecks boxes that are already unchecked and writes the empty list again. That write is harmless. The opposite direction deserves attention. When "all" is checked while two specific boxes are on, unchecking the first one re-enters the default branch while the second is still checked. That branch then unchecks `cbAll` and writes a partial list. I want to see that cascade through rather than assume it settles correctly.

A test should drive the checkboxes and assert both the box states and `filterParams.auditStatuses`:
- Checking passed alone should give `[VALID]` with "all" off.
- Checking passed and pending should give `[VALID, PENDING]`.
- Unchecking every specific box should turn "all" back on with an empty list.
- Checking "all" while several specific boxes are on should be covered too. The test should record the final state of every box and of the list.